TranslateCallback still checks its parameters through an older Kotlin null-check helper, and logs network failures in onFailure through an unclear call, u.a.a.d.b, that is hard to trace. The rest of the project is moving to the standard Kotlin and Timber APIs. This class should follow, so it builds against the same libraries and failures show up in the normal logs.

Today both onResponse and onFailure check each argument for null. When one is null they call Intrinsics.throwParameterIsNullException with the parameter name, followed by throw null. onFailure then passes the throwable to u.a.a.d.b, whose meaning is unclear from its name. The neighbouring Koin definitions and Anko lambdas are switching to Intrinsics.checkNotNullParameter, and PermissionDeniedHandler to Timber. The older helper is probably not something to keep depending on, so I want TranslateCallback on the same calls.

I'll use checkNotNullParameter(value, name) with the same names, "call", "response" and "t". For a null value it throws itself, so the trailing throw null is just unreachable and I'll leave it alone. For logging I'll import timber.log.Timber and call Timber.e(t), the error level, since this path is a network failure. That also matches the Timber use in PermissionDeniedHandler. I won't change the rule that network failures never reach the listener. A test should check three things: onFailure with a real throwable logs it and leaves the listener untouched, null arguments still throw before any work, and onResponse behaves as before.